The platform web view fragment no longer fits the reworked web view fragment base class. That base class now expects the binding provider, URL, base URL, web view client and view model hook in a different form. The fragment also still uses the back-press provider's old callback name, and its resume path calls an account-change collector that does not exist.

The screen should build again and behave as intended:
- An account change reloads the platform page.
- Once the page is ready, its content shows and the progress view follows the loading state.
- Back presses, the reduce button and web-view-created handling keep working.

Today `PlatformWebViewFragment` overrides hook functions: `getUrl`, `getCustomWebViewClient`, `getBaseUrl` and `viewModelLazy`. It keeps `bindingProvider` as a private constructor property. The base contract it extends, now `WebViewFragment` as `PlatformFragment` also shows, wants these as overridable members instead. `bindingProvider` becomes an override val, and `url`, `webViewClient` and `baseUrl` become read-only properties with getters. The view model hook becomes `provideViewModel`. The back-press provider's property is now `callback` rather than `onBackPressedCallback`. In `onPause` and `onResume` I rename that property. The pause comment still explains why it is cleared, and the resume block still installs the same search-close / reduce-button logic.

Two calls are unclear. One is `lifecycleScope.k`, which re-enables the reduce button. The other is `viewModelScope.launch(vf1.d)`, which runs `onWebViewCreated`. For the button, what the comment describes is "run this once the fragment is active again", so I use `launchWhenResumed`. That keeps the button disabled until the screen is resumed. For `onWebViewCreated`, I pick `Dispatchers.IO`. It is a suspend extension that emits on `refreshEvents` and does not touch views directly, so keeping it off the main thread is fine. Whether IO or Default fits better still needs a look, but IO is reasonable for this one-shot work.

The functional gap is that `onResume` launches `collectResume()`, which has no definition. I add it as a private suspend function that collects `viewModel.navigationEvents` and calls `viewModel.reload()` for each one. That way every account change loads the platform page again, in line with `onAccountActivated` also calling `reload`. Alongside it I add `collectWebViewEvent`. It makes `bindingProvider.contentView` visible and then collects `viewModel.isLoading`, showing `progressView` while loading and hiding it (`GONE`) otherwise. Where this gets launched from is probably the page-ready path in the view setup, which I still need to check. Both views come from `PlatformBindingProvider`, whose getters force-unwrap the binding. So these collectors must only run between `createView` and `destroy`, and tying them to the view lifecycle matters.

The change also makes `bindingProvider` an override. So the `bindingProvider.reduceButton()` calls still resolve only because the declared type stays `PlatformBindingProvider`, a narrowing of the base's `ScopedListener`. The base class must declare that member as open or abstract. Other subclasses of the same base, and anything calling the old getter names or the old back-press property name, need the same renames. I still need to look for those.

A test should check the following:
- A navigation event triggers exactly one `reload`.
- When `isLoading` flips, the progress view toggles between `VISIBLE` and `GONE` while the content view is visible.
- A back press with search open just closes search.
- A back press with search closed disables the reduce button and re-enables it only once the fragment is resumed.
- The back-press callback is null while paused.